The launch harness that walks the app's screens under Robolectric from the launcher intent only ever sees the app with no RxBox module plugged in. The screens that show live vital-sign readings therefore can't be captured with realistic values. I'd like to point the harness at a readings file (for example stubs/rxbox/readings.properties) through a system property, start.readings, and have the app come up as if a module streaming those readings were attached over USB. The same attach step should be reusable from other tests that exercise the module-reading jobs.

Right now `start()` creates the output folder and builds the launcher intent for SplashScreenActivity. It then loops: it runs the main looper, writes a PNG of each activity that comes up, and follows `getNextStartedActivity` until nothing more starts. No USB device is ever registered with the `UsbManager`, so wherever the app looks for the RxBox module it finds nothing. Every captured screen shows the not-connected state.

I want an opt-in path. If `start.readings` is set, I load it as a `Properties` file with a `FileReader` in try-with-resources. I pass it to a new public static `attachRxbox(Properties)` before the intent is built. The method is public and static so other test classes can call it, for example a module-jobs test that builds readings from strings via a `StringReader`. It creates a `UsbDevice` with `Shadow.newInstanceOf`. It sets its `mName` via `ReflectionHelpers` to "/dev/bus/usb/001/002". It binds a `RxboxModule` built from the readings to that device name through `UsbSerialPort.setEndpoint`. Finally it adds the device to the shadow `UsbManager` with permission granted, using `addOrUpdateUsbDevice(device, true)`. It returns the module so callers can drive it further. Setting the name field is the shortest way to give the device a stable path. Building a real `UsbDevice` through its constructors would tie me to one API level's signature.

I also call `Wait.noNetwork()` at the start of `start()`. The launch follows whatever the app starts, and it probably shouldn't reach out to a real network during a screenshot run. I need to check that this call behaves well when no readings are given.

The device path is a fixed string, so callers that attach must clear the endpoint themselves afterward, as the jobs test does in its `@After`. Otherwise a later test in the same JVM may find a stale module. Without the property, the harness must behave as before apart from the network guard. The class comment should document the new property. A test of the attach step should check that, after the call, `UsbManager.getDeviceList` contains the device with permission granted. It should also check that opening the port yields the given readings, and that detaching and clearing the endpoint leaves the app's not-detected state intact.